The date-time picker used by screens such as the task center currently lives under the `ui.datepicker` package with a helper-style name. Callers should use the relocated picker class in the `datepicker` package, so the old reference and import are gone. Every date field should keep opening the same picker and writing the chosen value back to its button.

In TaskCenterActivity, showDatePicker builds a DateTimePickerHelper from activity8 and the button's current text, then calls showDateTimePickerPlain on that same button. The picker class is moving to the datepicker package under the name DateTimePickerDialog, so the ui.datepicker import and this constructor call have to follow it. I keep the constructor arguments and the showDateTimePickerPlain call exactly as they are, because the only aim is to point at the new class with no change in behaviour.

The same swap is needed in every other caller. That includes BuyRankListActivity, the two Trade_Select_Online screens, SaleAccountFragment, MyDatePicker and the BackCartAdapter classes. Those callers also rely on setDateTimePattern, setDateRange and the hiding-time variants, so the new class probably has to expose all of them unchanged. The isStart parameter is still unused here, and I am leaving it that way. A test should check that choosing a date still writes the formatted value into the button.